The client's nearby-items view sometimes refreshes its listener on the wrong reply. While it waits for an everything-request, a reply to a plain request for wanted items can arrive first. That reply is then taken as the full answer and fires the update. The client needs a way to tell the two kinds of reply apart, so that only a real everything-reply counts as the answer.

Right now NearbyStorageReplyPayload carries only the counts, the container positions and the per-item index into those containers. Nothing in it says which kind of request it answers. On the client, NearbyItems copies the data from any reply. Then, if everythingTicks > 0, it sets everythingAnswered and runs onUpdate. So a WANTED reply that lands while an everything-request is pending is taken as that answer, even though its counts only cover the filtered items. The server already knows which request it is serving, because NearbyStorage uses the everything flag to pick the filter it passes into count. It should send that flag back.

I'm adding a boolean to the record and to the composite codec, placed after the map of containers per item. NearbyStorage fills it in, and the client check requires both everythingTicks > 0 and reply.everything(). I'd rather have this than guessing from what the reply contains, since a full answer could also happen to be small. Every other place that builds the payload probably needs the new argument too, and that still needs a look. A test should check that the flag survives an encode and decode. It should also check that a WANTED reply during a pending everything-request updates the data but neither sets everythingAnswered nor runs the listener.